The loan-detail mapping code still refers to the borrower fragment through an aliased import, `LoanBorrowerFragment2`, and reads it from the generated fragment holders as `loanBorrowerFragment2`. The GraphQL borrower fragment is now generated under its plain name `LoanBorrowerFragment`. Because of that, the mapping from a full loan query response to loan details, borrower info and app-user contacts refers to a name that no longer matches. The code should use the fragment's real name throughout so the module builds again and borrower and co-borrower data keep flowing into the loan details.

Right now the file imports `fragments.LoanBorrowerFragment` under the alias `LoanBorrowerFragment2`. It reads `fragments.loanBorrowerFragment2` in three places. The first two are the borrower and co-borrower branches of `toLoanDetails`, where each borrower becomes a `LoanRelatedContact` built from the guid and app user id. The third is `FullLoanFragment.Borrower.toLoanInfo`. The extension `toAppUser` is also declared on `LoanBorrowerFragment2.App_user`. The reason for the "2" is unclear. It probably avoided a clash with another `LoanBorrowerFragment` at some point, and the generated accessor carried the same suffix. With the fragment now generated under its plain name, the accessor on the generated `Fragments` classes is probably `loanBorrowerFragment`, so the suffixed references no longer line up.

I could keep the alias and change only the accessors, but the alias then has no purpose and just hides the real type name. The cleaner fix is to import `fragments.LoanBorrowerFragment` directly and use `loanBorrowerFragment` everywhere. That means the import, the two `let` chains in `toLoanDetails`, the receiver of `toAppUser`, and the field read in `toLoanInfo`. Before dropping the alias I need to confirm that no other `LoanBorrowerFragment` is imported or in scope in this file. The imports do show `app.loan.LoanBorrower`, which has a different name and is fine. The field reads on the fragment (`guid`, `appUser`, `firstName`, `lastName`, the nested `loanAppUserFragment`) stay as they are.

Other places that call `toAppUser` or use the old accessor name probably need the same rename, and the project-wide change should cover them. A test should feed a `FullLoanQuery` response with one borrower pair that has both a borrower and a co-borrower. It should check that both appear in `loanParticipants` with the right guid and server id. A second test should check that a pair with a null co-borrower yields only one participant.